The shared helper class in app.util that callers use for toasts, ad-event reporting and JSON output is named AppUtils2. The "2" suffix says nothing about what the class does and reads like a leftover duplicate. I want it renamed to AppUtils, with every caller updated, so the name is clear and doesn't suggest there is a second copy somewhere.

Today the full-screen interstitial listener imports app.util.AppUtils2 and calls AppUtils2.reportAdEvent in two places. On show it passes the mediation manager's show eCPM, type 4 and 0. On bar click it passes type 4 and 1. The reward listener, the splash activity, payment and order listeners, the download callback and several dialogs all use the same class. I'll rename the class itself to AppUtils and move its file to match. A delegating AppUtils2 alias would keep two names alive, and that's the confusion I'm trying to remove.

Nothing about behaviour should change. The arguments to reportAdEvent stay identical here, including the 4 that separates interstitial events from the reward ad's 3. Other files change too, so I need to search the whole project for remaining AppUtils2 references, including any reflection or ProGuard keep rules that might name the class. A clean compile is the main check. A test could confirm that reportAdEvent still receives type 4 with flag 0 on show and flag 1 on click.